The splash screen's retry flow is hard to follow and easy to break. For every splash state (initialising, force update, install permission, no internet, error snackbar, and so on), the interactor calls a long list of show and hide methods. The same state is also copied into a presenter field and a router flag. Adding or changing a state means touching every branch, and leftover dialogs or snackbars can stay on screen. The splash UI should instead reflect the retry helper's current state and countdown directly, and the first state should still start the config fetch.

Right now `SplashInteractor` collects `retryHelper.splashUiState` inside `viewModelScope` and switches on each value. Every branch does several things. It writes the state into `presenter.splashLastState`, sets `router.isRetryDlg`, shows its own visual and hides everyone else's through presenter passthroughs such as `hideLoading`, `hideError`, `hideDialogs`, `hideSplashAgent` and `hideGplayDialog`. The INITIALISING branch also calls `requestForConfigAndPlacesFetch()`. For this to work, `SplashView` keeps handles to `updateDialog`, `gplayDialog`, `agentDialog` and `errorSnackbar` purely so they can be dismissed later.

The root problem is that one piece of state is mirrored in three places, and the cleanup is hand-written per branch. Each branch has to list every other state's visuals to hide, so a new state or a missed call leaves a stale dialog or snackbar behind. The ordering also varies between branches; ERROR_SNACKBAR, for example, shows before it hides. `splashLastState` and `isRetryDlg` are only ever written in these branches. I still need to search the project for readers, but I suspect there are none of consequence.

One option is to keep the `when` block and pull the repeated hides into a single "hide all" helper. That cuts the noise, but it keeps the interactor micromanaging the view and keeps the mirrored fields alive. I would rather let the retry helper's state and countdown flow to the view, with the view drawing whatever the current state needs. The interactor then only needs to react to the first state by starting the fetch, so the interactor-to-presenter-to-view relay for these states disappears.

That means deleting the per-state methods from `SplashView` and their presenter wrappers: `showLoading`/`hideLoading`, `showError`/`hideError`, `hideDialogs`, `hideGplayDialog`, the splash-agent methods and `showFailToArgusDialog`. It also means deleting the dialog and snackbar fields and the assignments to them. On the presenter, `splashLastState` goes, along with its `SPLASH_STATE_INITIALISING` import. On the router, `isRetryDlg` goes, and so does `closeApp`; I need to check that nothing else calls `closeApp`. `onErrorSnackBarDismissed` stays on the presenter, because the state-driven rendering still needs a path back to the interactor. The interactor's health-check import moves to `HealthCheckResult`, and I need to check how that type is used at its call sites.

Several behaviours must survive the move. The error snackbar currently reports dismissal only when the event is neither `DISMISS_EVENT_ACTION` nor `DISMISS_EVENT_MANUAL`, and its action button reports separately. Without that guard, a tap would notify twice. The force-update state must still report `analytic.reportUpdateDialogShow(true)` before the update dialog appears, and only when `getUpdateConfig()` returns a config. The no-internet state must still route to the no-internet dialog with a retry that relaunches the fetch. The argus-failure dialog runs its callback on dismiss, so that callback must keep firing exactly once. Finally, `installProgressDialog` was dismissed by `hideDialogs`, so something must still close it when the state moves on.

Tests should pin down four things. First, the initial state triggers exactly one config-and-places fetch. Second, moving from one state to another leaves only the new state's visual on screen. Third, swiping away or timing out the error snackbar reaches `onErrorSnackBarDismissed` once, and tapping its action also reaches it once. Fourth, the update-dialog analytic fires only when an update config exists.